The claim-reward bottom sheet loses its user wallet info when Android recreates it, for example after a rotation or after process death. The recreated sheet shows no wallet details, and its see-payments button does nothing. The wallet info passed in when the sheet opens should survive recreation, so the sheet keeps showing the same data and the button keeps working.

Right now `newInstance` writes `mUserWalletInfo` straight onto the new fragment instance. `init` then binds it to `mBinding.userWalletInfo`. When the system recreates the fragment it calls the no-arg constructor, and that field is never set again, so it stays null. The comment already says a null value makes the see-payments button a no-op. Fragment arguments are the mechanism that survives recreation, so the value belongs in a bundle set on the fragment in `newInstance`. `init` should read it back before binding. I keep the direct assignment as well, since it does no harm and covers anything that reads the field before `init` runs.

This relies on `WalletLibAppConfig` being Parcelable, because `bundleOf` and `getParcelable` need that. That still needs a check. A null config goes into the bundle as null and reads back as null, which matches the current behaviour. A test should recreate the sheet, for example through a fragment scenario, and assert that the binding still holds the same wallet info.